When a device's connection is first obtained one way, later requests for the other kind return that same cached connection. A device first fetched for a normal connection comes back without the storage-read flag when a storage-read connection is requested, and the reverse also happens. This applies both in the client-side provider and in the service. Each request should give a connection of the kind asked for, so storage reads and full connections do not get mixed up depending on call order.

Right now getDeviceConnectionInternal looks the device up in the single connections map keyed by ConfigurableDevice. The readOnly argument only decides which factory runs when nothing is cached: createInternalConnectionForStorageRead or createInternalConnection. Whatever was stored first is returned afterwards, whatever strategy it uses. That order dependence is the bug. The client-side DeviceConnectionProvider has the same problem, because its storage-read getter reads and writes the same connections map as getConnection. I could store the readOnly flag alongside each entry and replace entries on mismatch, but that would close a connection someone else may still hold. A composite key would mean changing a public field's type. The simplest fix is a second private map, storageReadConnections, chosen by readOnly, while the public connections map keeps its meaning.

Cleanup has to cover both maps. In onDestroy I close every connection in each map and then clear both. The client provider gets the same split: its storage-read getter uses its own map, and its teardown destroys and clears that map too. One edge case: two live internal connections can now exist for one device at once, and I should check that the strategies tolerate that. A test should fetch the connection one way and then the other, in both orders, and assert that the two are distinct and each has the kind requested. It should also confirm that teardown releases both.